When ReminderFormatter gets a reminder that is none of the expected kinds, it calls a generic failure helper and then returns null. Callers of a formatter should never see that null. The code should throw directly at the point of failure, so the unmatched case cannot silently return a value.

In ReminderFormatter, two places handle a reminder that matches no known kind. One is the branch where the value is not a RelativeTime. The other is at the end of the method that builds the amount, direction and suffix string. Each calls Fail.unmatchedBranch() and then has a dead return null. That helper probably always throws, but neither the compiler nor a reader can tell that from the call, so the null return looks reachable. I'll throw kotlin.NoWhenBranchMatchedException directly and add its import. This keeps the exception the Kotlin runtime uses for an exhaustive when with no matching branch, and it removes the fake return.

The same cleanup is underway elsewhere. TwoArgAction now throws NoSuchElementException and IllegalArgumentException inline instead of going through helpers. I still need to check whether any remaining caller of Fail.unmatchedBranch() exists before deleting it. A test should pass a Reminder subtype that no branch handles and assert that NoWhenBranchMatchedException is thrown, not that null comes back.